The session-control method `isPaused()` does not report whether the helper is paused. It reports whether the current broadcast id resolves to a config. Its name misleads anyone reading `needAutoChangeChannelId()` or implementing `MediaSessionControl`. The method and its callers should say what the check actually means.

`needAutoChangeChannelId()` returns true when `LiveFilterCore` has audio filtered and the session has a video stream. Otherwise it returns `!autoChangeChannel || !mediaHelper.isPaused()`. In `BroadCastGroupManager`, though, `isPaused()` builds a `broadCastExists` flag that is true whenever the current broadcast id resolves to a config. It has nothing to do with pause state. So the comments here ("whatever the pause state", "helper is paused") describe the wrong condition, and a maintainer could easily change the logic on a false premise. I want to rename the interface method rather than change what it computes, because the existing decision is the one in use and a rename keeps behaviour identical.

The rename touches `MediaSessionControl`, the `BroadCastGroupManager` override, this call site, and probably any other implementers or callers. Those still need a search. I'll rewrite both comments to refer to broadcast existence. A test should pin down that auto-change is false only when `autoChangeChannel` is set and the current broadcast exists, and true when the audio filter and video stream are both present.